After switching from the 红单 tab to the other tabs and coming back, the expert plans pager no longer behaves: the page shown is not the one that loads or that the pager's height is fitted to. Coming back should show the same plans with the same fitted height.

Today the adapter in ExpertFragment builds two fresh ExpertListFragment instances in its init block and stores them in fragmentList. When the tab's fragment is recreated, the pager probably restores its own attached pages. The stored instances are then not the pages on screen. onPageSelected calls createFragment, which hands back the stored instance. So firstLoad runs on a fragment nobody sees, and the data-loaded listener that resizes the pager hangs off that same detached instance. The existing comment even admits createFragment may not return the attached page.

Keeping the comment and working around it would be fragile. I would rather have fragmentList hold the real pages. In init, for each index I take the fragment from getFragmentAt(i) when it is an ExpertListFragment. Only when there is no ExpertListFragment do I create a new one. The listeners are set on whichever instance I end up with, and the comment in onPageSelected should be updated to match. A test should open 红单, note the pager height, cycle through every other tab and back, then check that eight plans are listed and the height is unchanged.